The SquareLayout overrides use placeholder parameter names like i and i2. This hides which argument is the width spec and which is the height spec. Renaming them to the standard Android names would make the square-measuring behaviour readable, with no change in behaviour.

SquareLayout extends RelativeLayout. Its three-argument constructor takes a parameter named i, and onMeasure takes i and i2, then calls super.onMeasure(i, i). The comment says the width spec is used for both dimensions. With these names, a reader has to count positions to learn that the second argument is the height spec and is thrown away. I am renaming them to defStyleAttr, widthMeasureSpec and heightMeasureSpec, which match the framework signatures. After that, the call passes widthMeasureSpec twice, and the comment about the ignored height reads directly from the code.

This is only a rename, so measuring behaviour has to stay identical. The height spec stays unused on purpose, and I am not reworking the measuring here. The related renames in SmileyActivity, EditActivity and AddtextActivity follow the same idea. No new test is needed. A layout check that the view measures square against its width would still pin this down.